PhoneNumberEditText imports androidx.appcompat's attribute class under an alias, which is unusual and harder to read. Its default style should be referenced in the plain, conventional way. The widget's behaviour and default style must stay exactly the same.

Right now the file imports androidx.appcompat.R.attr under the alias StyleAttrs. That alias is used only in the constructor's default for defStyle, where it picks up editTextStyle. The alias adds a name a reader has to trace back to the import, and it does not match how attrs are normally referenced. I plan to import androidx.appcompat.R.attr directly and write attr.editTextStyle.

One clash to check: the constructor has a parameter named attrs, plural. The imported class is attr, singular, so the two names differ and nothing is shadowed. I could use the fully qualified name inline instead, but the direct import is shorter and reads naturally. The resolved value is still appcompat's editTextStyle, so the default style passed to CustomFontEditText does not change. No other file needs updating. A simple check that the view still inflates with the edit-text styling is enough, and no new test is required.